A few local variables in the form-adding view model have names that are confusing or break Java naming conventions. In the item-decoration offset callback, the grid layout manager variable carries a stray numeric suffix. In the submit path, the JSON string of widgets uses a capitalised name that reads like a type. In the time-to-number helper, the cleaned digit string is named as if it were an "old" value. These names slow down reading and review. The names should say what each value holds and follow lowerCamelCase, with no change in behaviour.

The view model has three small spots where local names hurt readability. In the RecyclerView item decoration's getItemOffsets, the result of parent.getLayoutManager() is cast to GridLayoutManager and stored as layoutManager1. It is then used to check for vertical orientation and whether the position is past the first row (position > getSpanCount() - 1) before a top offset is set. The trailing "1" suggests a second layout manager that does not exist in this scope. In the submit branch, the widgets JSON is held in StrWidget, which is upper-case and reversed compared with its neighbour draftsStr. In the time conversion helper, oldS holds the time text with dashes, colons and spaces stripped, and is then fed to Long.parseLong.

I am renaming these to layoutManager, widgetsStr and digits. widgetsStr mirrors draftsStr so the two JSON payloads passed to addUserForm and updateUserForm read as a pair. digits describes what parseLong needs, which fits the nearby comment about non-digit characters causing a NumberFormatException. I am leaving the redundant .toString() calls on those String values and the mills = 0 initialisation alone. Cleaning those up is a separate change, and I want this one to be purely about names so review stays trivial.

Each variable is local, so nothing outside the method refers to it. In the decoration callback I do need to check that layoutManager does not shadow a field or an outer local that the anonymous class captures. If an enclosing method already declares a local named layoutManager, the compiler will accept the redeclaration in the inner class as shadowing, so compiling is not the real check. widgetsStr and digits should likewise not collide with anything in their methods. Every use site inside each method has to change together: both the orientation and span-count reads, and both repository calls.

Since behaviour does not change, no new test is needed. If there is existing coverage, it should still show the same outcomes: the top spacing applies only for vertical grids beyond the first row, the add versus update choice depends on whether formName is empty, and the time helper parses a dash/colon/space-stripped string into the same long value.